A circular image view misbehaves in two cases. When it is created in code with only a Context, it seems never to become ready, so setting an image probably has no effect. Drawables that report no intrinsic width or height, such as some shape or gradient drawables, fail to render instead of filling the circle. Both cases should display correctly.

The one-argument CircleImageView(Context) constructor only calls super(context) and never sets initialized. The other constructors probably reach a path that sets it, but I still need to check that. Code that checks initialized before running setup would then skip setup when the view is built in code, so images set afterwards probably don't render. Setting initialized = true in that constructor matches how the view behaves when inflated from XML.

In the bitmap conversion, only a ColorDrawable goes into the 1x1 bitmap, built from the DEFAULT_BORDER_FLAG constant, whose name is unclear for a size. Every other drawable uses createBitmap with its intrinsic width and height. For a drawable that reports zero or -1, createBitmap rejects the size. That call sits inside the try, so I still need to see what the catch does, but either way nothing useful is drawn. I could treat each drawable type separately, but checking for getIntrinsicWidth() <= 0 or getIntrinsicHeight() <= 0 covers every sizeless drawable at once, and the shader stretches the 1x1 bitmap just as it does for a ColorDrawable. Tests should cover a view built from a Context alone showing its image, a drawable with no intrinsic size, and one with only one dimension missing.